The capture fragment still refers to the imaging parameters and utility classes by their old names, ImagingParms and MobileImageUtils. Those classes in the activities package are being renamed to ImageParms and ImageUtils, and the command handler, the background process activity and the capture activity are moving to the new names too. Until the capture fragment does the same, the module will not build. It needs to use the new names everywhere. Behaviour must stay exactly as it is: batch capture, the rotated preview quads, display scaling, sharpness measurement, and the public getCapturedPictures and configureFragment entry points.

The capture fragment imports ImagingParms and MobileImageUtils from the activities package. ImagingParms is used as the type of captureParams, as the element type of the capturedPictures list, in the return type of getCapturedPictures, and as the third parameter of configureFragment. MobileImageUtils is called for rotateQuadString in the shutter callback, and for scaleForDisplay and measureAndStoreSharpness after a picture is decoded. Batch mode also builds a fresh parameters object with the copy constructor, new ImagingParms(captureParams), before the preview restarts.

The renamed classes are being adopted across the codebase. The command handler's start methods, BackgroundProcessActivity's parmsList and its crop-configuration calls, and CaptureActivity's captureParams field and finishCapture signature all move to ImageParms and ImageUtils. If the old names are no longer defined, this file stops compiling. Even if something still answered to the old name, the list handed back through getCapturedPictures has to match what CaptureActivity.finishCapture now expects.

Keeping a thin alias class under the old name would let this file stay as it is, but that leaves two names for one concept and hides the mismatch rather than fixing it. I would rather swap the imports and every type and static-call reference directly. Every method I call keeps its name: setTuningOpt, setOrigHeight, setOrigWidth, getCropEnabled, getAutocropEnabled, getMeasuresharpEnabled, rotateQuadString, scaleForDisplay and measureAndStoreSharpness. So the renamed classes must still offer those members, and I will check that they do. Other names seem to be changing nearby, such as getCropCorners and CornerPoint.serialize in the background activity. I should confirm nothing this fragment uses was renamed along with them.

A few spots need care. The batch-mode copy constructor has to exist on ImageParms with the same copying behaviour, so each picture keeps its own entry in capturedPictures. The comment beside that code names the class and should name the new one. getCapturedPictures creates a raw new ArrayList() when the list is null; that assignment still type-checks against the new element type, so I leave it alone. The 180-degree rotation of the preview quads when the trigger orientation is upside down must keep passing exactly the same arguments.

Beyond this file, anything calling configureFragment or getCapturedPictures has to pass or receive ImageParms. CaptureActivity is already moving. Other callers, and whatever implements CaptureFinishListener, still need a look. That interface's import in CaptureActivity moves from the callbacks package to captureui, so I should check whether this fragment imports it too and needs the same update. Parcelable extras cast to the new type elsewhere depend on ImageParms keeping the same parcel layout, which I'll check in the class itself.

For testing, the main proof is that the module compiles with no reference to the old names left. Beyond that, a test should pin down four things. In batch mode, two shots give two separate entries in capturedPictures, and changing one does not change the other. With parsed preview and an upside-down trigger, the stored previewCaptureQuad tuning option equals the detected quad rotated by 180. When crop and autocrop are both off and sharpness measurement is on, a sharpnessMetric value is stored. getCapturedPictures returns an empty list, not null, before any capture.